Screens such as the replacement SIM order need a few shared building blocks that this component set does not offer yet: a bordered full-width row, a thin themed separator, and a tappable two-text box with an edit action at its end. Without them, those screens cannot build and would style these pieces inconsistently.

Other screens already import selectableBorderedRow from the internetComponents package, so the missing helpers have to live here, next to StepInfoBox. This file probably already has shadowBox and contentBox. I keep the new helpers as thin wrappers over them rather than copying their layout code, so borders, shadows and click handling stay in one place. The row passes its modifier and RowScope content straight to shadowBox. The separator is a Divider coloured with LocalAppColorScheme.current.separator, so it follows the theme.

For the editable box, text1 takes weight(1f) so text2 sits at the row's end. text2 also serves as the contentBox description, which gives screen readers a label. I still need to check that contentBox actually takes onClick and description in that form. A test should check that tapping the box calls onClick once, that both texts appear, and that the description equals text2.